The test helper that signs a device in through the splash screen always creates a brand-new device. A test cannot simulate the app starting again on a device that is already signed in, such as buying premium a second time after a restart. That scenario needs to be testable.

Right now signIn touches the server, calls newDevice() inside its body, goes online, sets the onboarding preference, launches SplashActivity and returns the device id. Since the device is always fresh, every call behaves like a first install. The PremiumTest case I want to add restarts the app with the same device and buys the same product again. It should check that this counts as a new transaction, expecting numbersOfDevice() to reach 5. That cannot be expressed while signIn always mints its own device.

The smallest fix is to make the device a parameter that defaults to newDevice(). Existing callers stay unchanged, and the new test passes signedInDevice(). I prefer this to a separate restart helper because the splash flow is identical either way. The onboarded flag still applies. I should check that calling the splash setup twice in one test does not trip any one-time state. The new test should pin down that a repeat purchase after restart is not deduplicated.